When the app's task is swiped away, NotificationService unregisters its notification receiver. When the service is later destroyed, it tries to unregister that same receiver again, which should not fail. Teardown should release the receiver exactly once, however the service ends.

Today onTaskRemoved calls unregisterReceiver(mNotificationReceiver) and keeps the field pointing at the old receiver. onDestroy then calls unregisterReceiver on the same object a second time. Android throws IllegalArgumentException for a receiver that is not registered, so a swipe followed by destruction probably crashes. onDestroy also never calls super.onDestroy(). I will clear mNotificationReceiver to null after unregistering in onTaskRemoved, have onDestroy unregister only when the field is non-null, and add the super call. A boolean "registered" flag would also work, but nulling the field reuses state the class already has. Any other place that reads mNotificationReceiver after a task removal probably needs a null check too.

While I'm nearby, LocalNotificationReceiver's catch block logs a message without the exception. Passing e to Log.d makes those failures something I can diagnose. For the test, I'll build the service with Robolectric and create it. I'll count the application's registered receivers, call onTaskRemoved(null), then destroy. The test should pin down that destroy doesn't throw and that exactly one receiver fewer is registered.